The shutdown handler's loop over the registered subscription stores goes through a double cast, first to a raw Collection and then to Iterable of SubscriptionStore. That raw cast produces an unchecked warning and needs an import used nowhere else. The loop should read cleanly and type-check directly, while still refreshing every store on shutdown.

In onReceive, ShutdownReceiver takes SubscriptionStore.lock and iterates SubscriptionStore.instances.values(), calling refresh() on each store. Today it casts that collection to a raw Collection and then to Iterable<SubscriptionStore>. The raw step bypasses generic checking, raises an unchecked warning, and is the only reason java.util.Collection is imported. I want to drop the raw cast and cast values() straight to Iterable<SubscriptionStore>. Runtime behavior stays the same: same lock, same set of stores, same refresh call.

A direct cast only compiles if the declared value type of instances is compatible with SubscriptionStore. If instances is still declared loosely, for example raw or with Object values, that cast may be rejected or warn as before. So I probably need to give SubscriptionStore.instances a proper generic declaration too, and I should check its other users. Once the types line up, I could remove the remaining cast entirely. A test would dispatch a shutdown intent with several registered stores and confirm refresh() runs on each one.